The boolean parameters on the device service host interface have names that say nothing useful. `startService` takes `clean` and `reconnectSocket` takes `toCheck`, yet the implementation uses both values only as the automatic-heartbeat flag. It stores the value as the heartbeat setting, puts it on the service intent as "auto_heartbeat", and forwards it to the socket reconnect. Callers who read the interface or its default-argument helpers get a wrong idea of what `true` or `false` does. The parameter names and their doc comments should say what the flag actually controls.

In the implementing manager, `startService(b)` assigns `b` to `mAutoHeartBeat` and puts it on `mSocketIntent` under "auto_heartbeat". `reconnectSocket(b)` passes `b` through `sendAction(ServiceAction.RECONNECT, b)`, which reaches `mSocketControl?.reconnect(b)`. So in both methods the boolean is the auto-heartbeat switch. The interface names, `clean` and `toCheck`, come from neither use, and the `DefaultImpls` helpers and their doc comments repeat those misleading names.

I'm renaming rather than changing behaviour. The fix is to call the parameter `autoHeartBeat` everywhere: the two interface methods, the two default helpers and their comments, and in the manager the `startService`, `reconnectSocket` and `sendAction` parameters. Splitting the flag into separate meanings would be wrong, because the code has only one. The defaults stay as they are. `reconnectSocketDefault` still uses true when mask bit 0 is set, and `startServiceDefault` still uses false. The marker check still throws before the host is called. I'm leaving the asymmetric defaults alone, since changing them would be a behaviour change.

A Java-side rename cannot break callers, because parameter names are not part of the signature. Kotlin callers using named arguments on the manager like `startService(b = ...)` would break, though, so those still need a search across the project. No test should observe a difference. At most, a check can pin that the value passed to `startService` ends up as the "auto_heartbeat" extra, and that the reconnect value reaches the socket control unchanged.